The shared helper class that view models and activities hold as a field is named `e`, a single letter that says nothing about its role. That makes call sites such as the interview view model factory hard to read. Give it a descriptive name everywhere it is used.

Today AiInterviewActivity imports `com.nimbusds.jose.shaded.gson.internal.e` and builds `InterviewViewModelFactory` with `e(21)`, the upload service manager, the user id and the content resolver. The class doc says `e(kind)` stands for the app's no-arg helpers that view models keep as a field. It names 25 as the login/sign-up cache, 27 as the account-settings repository and 28 as the notification-settings repository, and says no caller reads a member of it. The single-letter name hides what the factory parameter `interviewRepository` actually receives. I'm renaming the class to `AppRepository`. The package stays as it is, because moving it would touch far more than the name. The `kind` field and its integer arguments stay unchanged, so behaviour is identical.

Every reference has to move together, or the build breaks. That means Kotlin and Java imports, fully qualified uses in JobDetailViewModel, AddJobViewModel, CvSearchViewModel, JobAiInterviewViewModel and PersonalInformationActivity, both InterviewViewModelFactory variants, the settings and search-alert view models, and ChangePasswordViewModel. I'll also reword the class doc so it no longer says `e(kind)`. No new behaviour needs a test. A clean compile of both the Kotlin and Java sources, plus a search for any leftover `internal.e` reference, is enough to pin this down.